When a purchase-changed broadcast arrives, the receiver calls the purchase-reflection web API on the main thread. A slow server can freeze the app, and a send that waits on the server for a reply blocks the UI even longer. Separately, when a purchase is reflected only on a later retry, the game is apparently never told the payment finished. Both paths should reach the game, and the UI thread should stay free.

Today `AppReceiver` calls `requestWebApi(context, signature, signedData)` directly while handling the broadcast. That is why the test only idles the main looper and then checks `completionFlg` and the printed `chaos.paymentCompletion(gold_100, true)` at once. I plan to post that call to one lazily started `HandlerThread`, named with the receiver's `TAG`, rather than start a new thread per broadcast. A single thread runs requests and their resends in order, so two purchase broadcasts can't race on the same order rows. Because the work now finishes off the main looper, the success test has to wait with `GameTestRunner.await`. It should poll until the order list is non-empty and the first order's `completionFlg` is 1, guarding the empty case so the poll doesn't throw. The printed line should end in `[AppReceiver]`, which probably means the test's chaos stub records the calling thread's name. That stub still needs a look to confirm, but if it does, the assertion shows the call left the main thread.

The retry path's "runnable OK" branch marks the order done but never calls `chaos.paymentCompletion`. I'll add that call there, passing `IsResponseGoldSale(jsonResult)`. The retry test should then assert that `chaos.paymentCompletion(gold_100, false)` was printed, next to its checks that the server got one order and that nothing is left uncompleted.